The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name hides what the call does, and its argument order differs from the usual view-first convention. The lookups should read as a plain child-view search by id, so the binding code is easier to follow and to maintain.

Right now `DialogGroupSearchBinding.bind` calls `ViewBindings.a` with the id first and the root second, once for imageView6 and once for searchManager. The dialog, popup, fragment and activity bindings all use the same pattern. I'm switching each of these to `ViewBindings.findChildViewById(rootView, id)`. It says what the call does, and it puts the root view first, which reads naturally. I keep every call site working exactly as it does now: the same order of lookups, the same `id` tracking so the failure message names the first missing view, and the same root cast after the lookups succeed.

I'm not adding a local wrapper around `a`. That would just add a second name for one lookup. I still need to check that `findChildViewById` exists in the `ViewBindings` version this project uses. I also need to check that no call site is left on `a`, since some of the other binding classes that use it aren't in front of me right now.

A test should bind a layout where imageView6 is missing and check that the error names imageView6. It should also check that a complete layout binds searchManager.